On the rate list screen, when a user types a search and then deletes it (by backspacing or selecting and deleting), the list stays filtered to the old query. The full list for the current mode (all answers or unanswered) should come back as soon as the search box is empty or only whitespace. Otherwise users think entries are missing.

Right now afterTextChanged only hides the clear icon ivc when the trimmed text is empty. It leaves the adapter showing whatever filtered data it last got. That explains the bug: only the clear icon and the switch put back the unfiltered list, and deleting text by hand does not. The non-empty branch already picks its source by answerAll ("0" for mDataList, "1" for mDataListNo). So I should do the same in the empty branch and call mAdapter.setNewData with mDataList or mDataListNo. Doing it here covers every path to an empty query, which is better than adding restore calls in more places.

One side effect: the switch's onCheckedChanged calls etSearch.setText(""), which runs afterTextChanged. I expect that to restore the old mode's list for a moment, after which the switch code sets the new mode's unfiltered list. That is harmless, but the comment there needs updating. A test should check that deleting the query, including a whitespace-only one, shows the full list for each answerAll value, and that toggling the switch still ends on the new mode's list.